Adding or removing a co-curator from the course editor does not work as it should. The service call behind the editor's toggle sends a generic course-list update and returns a list-update result, so the editor cannot show the invited user as a row, and the "don't send the invitation email" choice is passed as a vague flag. The call should send the real invite-curator operation: add or remove, a user id or email, the course, and no-email. It should emit the user's option row. The per-user course flag call should also use the toggle operation the backend now expects.

Right now `updateCourseList` builds an `UpdateCourseListMutation`. It sets `operation` to ADD or REMOVE from `add`, fills `itemId` and `listId`, and wraps `flag` with `Input.fromNullable`. It sends this through `preferences.a`, maps the answer with `ResultMappers.LIST_UPDATE_RESULT`, and passes the stream through `KeyedSteps.apply(itemId, 14, ...)` on the executor. The declared result is `ListUpdate.Result`. In practice this call is the editor's co-curator toggle: the item is a user id or email, the list is the course, and the flag means "don't email". None of that shows in the operation or in the result type. Step 14 of `KeyedSteps` runs each answer through `sync2.ResultMapper`, which turns an invited or removed co-curator into an option row. So the observable really carries an option, not a list-update result.

The fix is to send `InviteCuratorMutation` through its own builder. `addRemove` comes from `add`, `userIdOrEmail` from the item id, `courseId` from the list id, and `noEmail` from the flag. It goes through `preferences.mutate`. The return type becomes the `ItemsViewModel.Option` that step 14 produces; the package prefix on that name is odd to me and I keep it as it is. I keep `KeyedSteps` keyed by the item id. When the answer has no invited user, `ResultMapper` falls back to the key as the option value, so the row still identifies whoever was typed in. I also noticed `ResultMapper` now takes the option id from the invited user's email rather than the user id. That fits a field named "user id or email".

I could rename `updateCourseList` outright. I would rather keep it, because its callers and the doc comment about ADD/REMOVE and `KeyedSteps` still hold. Next to it I add a co-curator method whose parameter names say what they mean. It delegates with the flag and the add switch swapped into the order `updateCourseList` expects. That swap is easy to get wrong, so the test has to cover it.

`updateUserCourseFlag` changes in the same way. It builds `ToggleUserFavoritedSubscription` instead of `SetUserCourseFlagMutation`, with `toggled` in place of `enabled`. It keeps the null checks on `courseId`, `companyId` and `userId`, sends through `preferences.mutate`, and maps with `DataMappers.USER_COURSE_STATUS` instead of `USER_COURSE_FLAG`. I still need to confirm that this mapper exists and emits what the flag screens read. The imports for `UpdateCourseListMutation`, `SetUserCourseFlagMutation` and `ListUpdate` go away, and `InviteCuratorMutation` comes in.

On edge cases: `flag` is a primitive, so `Input.fromNullable` always gets a value. `noEmail` is therefore always sent, never left unset, and the server default never applies. A remove still goes through step 14, so I need to check that a removal answer maps to a sensible row and does not produce a duplicate entry. Every caller that subscribed expecting `ListUpdate.Result` needs a look, because the element type changes. Anything still typed against the old mutation classes elsewhere also needs attention.

A test should check four things about `updateCourseList`. Passing `add` true sends ADD and false sends REMOVE. The user id or email and the course reach the right variables. `noEmail` carries the flag. The emitted option uses the invited user's email, or the key when no user comes back. For the co-curator method, it should show that `add` and `noEmail` land in the right places despite the swapped order. For `updateUserCourseFlag`, it should check that null course, company or user ids still fail early, and that `toggled` mirrors `enabled`.